The Koin factory that builds LoginViewModel does not line up with the types the project actually uses. It implements a two-argument function interface through a method Koin never calls, resolves dependencies through a scope method named `b`, and imports ContextHolder, LoginFlags, the error handler, UserPreferences and the preferences invocation handler from packages that differ from the sibling DI modules. I want the factory to compile against real Koin and project types and to be invocable as a normal Kotlin two-argument function. Its behaviour, including the order in which dependencies are resolved, must stay exactly as it is.

Today `LoginViewModelFactory` extends `Lambda<Any>(2)` and also implements `BinaryFunction`, overriding `create(scope, params)`. Inside, it casts `scope` to Koin's `Scope` and pulls each dependency with `scope.b(SomeClass::class, null, null)`. It fetches `SessionStore`, `LoginApi`, `AuthToken`, the error handler, `UserPreferences` and `NewRelicTracker` first. Then it builds the `LoginFlags` proxy, and only after that does it fetch `SecurePreferences` and `Gson`. It is unclear what `b` and `BinaryFunction` are meant to be. Koin's `Scope` exposes `get(clazz, qualifier, parameters)`, and Koin invokes a definition as a Kotlin `Function2`. A factory whose entry point is `create` would never be called that way.

I'll make the object implement `Function2<Any, Any, Any>` and rename the override to `invoke`, keeping the `Lambda<Any>(2)` base with its arity of two. Every `b` call becomes `get` with the same class, a null qualifier and null parameters. The sibling factories for SphereOrder and Payment get the same treatment, so the three stay consistent. For imports, I'll point at the locations the other DI modules now use, `contextholder.ContextHolder`, `settings.flags.LoginFlags` and `app.settings.FeatureFlagsHandler`, and move UserPreferences to `app.prefs.UserPreferences`. For the error handler and the invocation handler I'll use import aliases (`UserInfoProvider as DreamPlanErrorHandler`, `FeatureFlagsHandler as PrefsInvocationHandler`) rather than renaming them throughout. That leaves the body, the proxy construction and the comments untouched, and the vmModule and repoModule files take the same aliasing approach. A full rename would be cleaner to read but touches far more lines in code whose behaviour I don't want to disturb.

The ordering matters and must survive. The comments state that a failed annotation check on `LoginFlags` throws before `SecurePreferences` and `Gson` are looked up, and that a missing definition among the first six fails before the proxy is built. Only the method name changes, so that order stays as it is. The `scope as Scope` cast still throws ClassCastException on a wrong argument, and `params` remains ignored. The Payment factory still imports `prefs.UserPreferences` while this one moves to `app.prefs.UserPreferences`. That mismatch probably needs a look so both resolve the same binding.

A test should invoke the object as a `Function2` with a Koin scope that provides all eight dependencies and check that it returns a `LoginViewModel`. It should also check that when `LoginFlags` lacks its binding annotation, the call fails without `SecurePreferences` or `Gson` ever being requested. Finally, it should check that a missing `SessionStore` fails before the proxy is created.